Three private helpers in the place-search screen take single-letter boolean or int parameters (`p`, `i`, `b`). Readers have to lean on the inline comments to know what each flag means. The parameters should have descriptive names, in the same Spanish style as the rest of the class, so each method reads on its own. Behaviour must not change.

The code uses opaque parameter names. `loading(boolean p, int i)` uses `p` to pick between showing the spinner and hiding it. When hidden, it shows `viewResultados` only if `i > 0`, so `i` is really a result count. `markerColor(boolean b)` uses `b` to mean an address was resolved: white tint on the process colour versus black on white. `viewZonasInteres(boolean b)` uses `b` to mean show the points-of-interest panel. I rename these to `cargando`, `cantidad`, `direccionEncontrada` and `mostrar`, matching the Spanish identifiers already in the class. I keep the existing comments because they still explain non-obvious details: INVISIBLE preserving the spinner's layout space, and alpha 1 acting as the shown flag.

Splitting each method into two named methods (show/hide) would also work. It would mean touching every call site, though, and these are small private toggles, so a pure rename is the least invasive fix. Call sites are positional and need no edits. No test is needed beyond confirming the screen still builds and behaves identically, since nothing changes apart from names.